The API client always talks to fixed, hard-coded hosts for both the main API and the chat service. That makes it impossible to run the app against a staging or local server without editing the source. Both addresses should be configurable, and today's hosts should stay the defaults.

Right now ApiClient fixes the main base URL in the static `server` constant. getChatJKTApiClient passes its own literal URL to the RestAdapter builder. Neither can be changed without rebuilding. I want two independent settings, because the chat service lives under a different host and path from the graph API. The simplest fit is to read each one with System.getProperty and keep the current address as the fallback. Existing behaviour stays identical when nothing is set.

The constant is static final, so the property has to be set before the class loads. The chat endpoint is read lazily in getChatJKTApiClient, and after that the cached sJKTServiceChat wins, so later changes to the property are ignored. I'll note the setting names in a comment next to the constant. Tests should check that the defaults apply when the properties are absent and that a set value is used.